The reader-selection logic in MahaDtdXMLConvertor picks a reader class by comparing descriptor ids and source-server ids against bare integers such as 201, 216, 221, 238, 302 and 114. Nobody can tell which descriptor or server a number stands for without looking it up elsewhere. If an id ever changes in the shared definitions, this code silently goes out of step with the rest of the tool. The comparisons should use the project's shared named definitions for descriptor and server ids, so the mapping reads clearly and stays consistent. Behaviour must not change at all.

The convertor works out readerClass in two separate if/else chains. The first covers DTD-based descriptors: 201 and 216 both load EjbJarReader, and 207, 208, 227 and 224 load the web, application, app-client and adapter readers. Id 221 loads SunJ2eeRIReader only when serverId is 109 or 114. Id 238 loads SunJ2eeRI14Reader only when serverId is 114. The second chain covers schema ids 302, 303, 300, 301 and 305. In both chains every test is a comparison with a literal. The comments already have to explain what the numbers mean, which shows the literals do not explain themselves.

The ids already have names in sun.iasmt.util.AppServersInfo, and the related writers and utilities are being moved onto that class at the same time. In MahaDtdUtils, 112 and 111 become JBoss30 and Oracle9i. In Ias65WebWriter, 105 and 101 become WAS40 and WEBLOGIC510. Webservices ids are moving onto AppServersInfoWebservices. So the fix is to import AppServersInfo and swap each literal for its constant: EJB_JAR_1_1_DTD, EJB_JAR_2_0_DTD, WEB_APP_DTD, APPLICATION_DTD, APP_CLIENT_DTD, RA_DTD, SUN_J2EE_RI_1_3_DTD and SUN_J2EE_RI_1_4_DTD for the DTDs, and EJB_JAR_2_1_SCHEMA, WEB_APP_2_4_SCHEMA, APPLICATION_1_4_SCHEMA, APP_CLIENT_1_2_SCHEMA and CONNECTOR_1_5_SCHEMA for the schemas. RI13 and RI14 cover the server checks.

I could instead rework the chains into a map from id to class name, since the class is already static-map driven. That would change control flow, though. The RI branches depend on serverId as well as the descriptor id, so a plain map would need special cases for them. The separate first and second chains also rely on their id sets not overlapping, and a map would hide that. Keeping the structure and renaming only the operands keeps the change easy to review and leaves the logic exactly as it is.

The main risk is pairing a literal with the wrong constant. I need to check in AppServersInfo that each constant I use holds the number it replaces: 201 and 216 for the two ejb-jar DTDs, 207, 208, 227 and 224 for web, application, app-client and RA, 221 and 238 for the RI DTDs, 109 and 114 for RI13 and RI14, and 300 to 303 and 305 for the schema ids. Those constants probably need to be compile-time int constants so the == comparisons keep working with the same semantics. A mix-up between RI13 and RI14 matters most. For id 221, both 109 and 114 must still be accepted, while 238 must accept only 114. Any other server must still leave readerClass null so the existing unsupported-DTD path runs.

Nothing else in this method needs to change. The Class.forName strings, the exception handling and the caching per key stay as they are. The comments that still quote raw numbers, such as "Ids 201 and 216", can stay, because they still describe the values the constants hold.

A test should call the reader lookup for each descriptor id, plus the server-id combinations for 221 and 238, and check that it returns the same reader class as before. For example, 221 with server 109 should give SunJ2eeRIReader, and 238 with server 109 should give no reader and the unsupported-DTD error. 216 and 201 should each give an EjbJarReader instance, cached separately. A simpler test that compares each AppServersInfo constant against its expected literal would also catch a wrong mapping.